The music player screen keeps its audio player in a field called `bg_video`. The name is wrong on two counts: the screen plays a music file, not a video, and nothing plays in the background. Anyone reading the activity or its test has to stop and work out what the field really holds. I'd like the field to have a name that says plainly it is the screen's media player. Playback, pause and resume, seeking, and release when leaving the screen should all behave exactly as they do now. The player test that reaches into the field should keep working under the new name.

Right now the activity declares a `MediaPlayer` field named `bg_video`. In `onCreate` it creates the player and sets its data source from `SAKET_Help.mMusicPath`. It then calls the synchronous `prepare()` and `start()`, starts the seek refresh loop and attaches a completion listener. The same field is used everywhere playback is touched. The play/pause click handler checks `isPlaying()` and either pauses or clears pending handler callbacks, restarts `seekUpdation()` and calls `start()`. The seek bar listener calls `seekTo` only when the change comes from the user. `seekUpdation()` reads the duration and current position to fill the labels and the bar. `onPause` pauses the player, and the leave path removes handler callbacks and calls `release()`.

Nothing is broken in behaviour. The problem is the name. "bg_video" suggests a background video, and this screen plays an audio track in the foreground. That misleads anyone maintaining the class. It also misleads the test, which grabs the field to check that the player reaches the END state after tapping back. A name like `mediaPlayer` matches the type and the role, and it is the conventional name in Android code.

I'm choosing a plain rename over anything bigger. The code might tempt me to pull the player into a helper or to make the field private behind an accessor. But the test reads the field directly as `player.bg_video`, so it has to stay reachable from the test's package with the same visibility. Changing visibility or structure would widen the change for no gain. I also won't touch the surrounding logic. That includes the 10 ms repost inside `seekUpdation()`, the `removeCallbacksAndMessages(null)` calls and the try/catch blocks that log through `SAKET_Help.showLog`. The comments that describe that behaviour stay accurate as they are.

The edge cases here are about completeness, not runtime. Every use of the field must be renamed, because a missed one won't compile, which is at least loud. The spots are the declaration, the construction in `onCreate`, the three calls in the prepare block, the completion listener, the click handler, the seek bar callback, the four reads in `seekUpdation()`, `pause()` in `onPause`, and `release()` in the exit path. I also need to check that nothing else in the project still uses `bg_video` by reflection or in a string. If something did, the compiler wouldn't catch it, so that needs a search.

Beyond this file, `PlayerTest` has to change along with it. It currently assigns `player.bg_video` to a local `music` before tapping back. It should read `player.mediaPlayer` instead and otherwise stay as it is. Any other test or helper that names the field probably needs the same one-word edit, so I'll search the test sources too.

The existing test already pins what matters. It checks that the file content comes through the content resolver intact, that tapping back finishes the activity, and that the captured player's shadow state is `ShadowMediaPlayer.State.END` afterwards, which proves `release()` still runs on the renamed field. Since behaviour is meant to be identical, I'm not adding new tests. Getting that test to compile and pass under the new name is the check that the rename was complete and changed nothing.